RandomUtils builds a reflective Kotlin property reference when the class loads, only to fetch a value that is never used. This adds class-loading overhead and a dependency on Kotlin reflection plumbing for nothing. The lazily created Random should be returned without that overhead.

Today getRandom copies randomLazy into a local, reads properties[0] into another local that nothing uses, and then returns the cached Random from randomHolder.getValue(). The properties array is a static built through Reflection.property0 and PropertyReference0Impl, keyed to a package name and the "RANDOM" getter signature. So every load of RandomUtils runs that reflective setup even though the KProperty never influences the result. I can drop the array and its three imports, and have getRandom call randomLazy.getValue() directly. Behaviour stays the same: RandomFactory.INSTANCE still creates the Random once, on first access.

The MainActivity change follows the same pattern for its delegatedProperties array and lazy view fields, so the cleanup is consistent across the project. I'll probably still search for any other reader of a properties field before deleting it, though it is private here. A test should check that repeated getRandom calls return the same instance and that RandomUtils loads without touching Kotlin reflection classes.